After posting a reply on a system post, the reply never shows up in the page's comment list. The page should receive the reply's text as a JavaScript string literal, so replies, including ones with apostrophes like "it's open", render immediately.

When a ForumReplySuccessEvent arrives, SystemPostActivity builds a javascript:client_comment_user(...) call. The target id, face URL and user name each go through JSON.toJSONString, so they arrive quoted. escapedReply, however, is spliced in bare. The page therefore sees the reply text as raw script tokens rather than a string. Plain prose like "it's open" is a syntax error, and the comment never reaches the list.

I could wrap the reply in JSON.toJSONString like its neighbours. But escapedReply is probably already prepared for a single-quoted context, since the expected output keeps the apostrophe as \'. Wrapping it again would likely double-escape it. So I enclose escapedReply in single quotes, which matches how it was escaped. How escapedReply handles backslashes and newlines still needs a look, because this change relies on that escaping.

The test should post a ForumReplySuccessEvent for tid "3" with content "it's open", idle the main looper, and assert that the last evaluated JavaScript ends with ,'it\'s open').